The subscription screen's view model collects its API responses without knowing their concrete types, so the mini-shop products and user details come through untyped. A wrong repository flow or state assignment is only caught at runtime, if at all. I want these results handled with their real response types so the compiler catches mismatches. The product flag state must also accept what is actually written to it.

Today MiniShopCollector and StateCollector both implement FlowCollector<ApiResponse<*>>. Inside emit, a Success gives value.body as an untyped value, which is then pushed into miniShopState wrapped in ApiResponseData(DataStatus.SUCCESS, response), or stored raw by StateCollector. Nothing ties a collector to the flow it is attached to. I will parameterise them as ApiResponse<MiniShopProductResponse> and ApiResponse<UserDetailsResponse>. This is better than casting inside emit, because the type check then happens where the collector is attached. The repository calls feeding them must produce flows of those exact types, so I need to check their signatures and the collect call sites. The Success check and the Error behaviour stay as they are.

productState is declared as ApiResponseData<Boolean?>?, but FlagCollector's write after setFlag probably does not fit that type. I will widen it to ApiResponseData<*>?. The catch is that readers of productState lose the Boolean type and may need a cast or a check, so each consumer needs a look. Tests should pin down that a successful mini-shop response sets miniShopState to SUCCESS with the typed body, that a user-details success stores the raw body, and that productState reflects what FlagCollector writes.